The button click handlers in the main screen are cluttered with throwaway local variables. Each one looks up a view, stores it in a local only to trigger haptic feedback, and in some places builds an Intent into a local only to pass it straight to startActivity. This noise repeats in nearly every listener, and similar leftovers exist in the card selection screen and the fragments. I want these handlers tightened so each step reads as a single statement, with no change to what any button does. Tapping each button should feel and behave exactly as it does today.

Every listener in MainActivity starts the same way. It calls findViewById(R.id.title_fr), assigns the result to a local named clickView, and on the next line calls performHapticFeedback(HapticFeedbackConstants.VIRTUAL_KEY) on it. clickView is never used again. The first button and the Facebook link handler also build an Intent into a local named intent and hand it straight to startActivity. None of these locals carries meaning or gets reused, so they are only clutter, and they repeat across Button2, Button3, Button4 and the four link buttons.

My plan is to collapse each pair into one chained expression. The view lookup goes directly into performHapticFeedback, and each Intent is constructed inline in the startActivity call. Everything else stays put: the order of calls, the constants, the Uri strings, the try/catch around the Facebook and market intents, and the overridePendingTransition(0, 0) that follows startActivity in the first handler. That call still comes right after startActivity, which is what its comment requires.

The repetition invites a larger refactor: one shared helper for the haptic call, or feedback played on the clicked view v instead of title_fr. I am not doing either. Switching to v changes which view plays the feedback, and the comment says feedback always comes from title_fr whatever the locale, so that would be a behaviour change, not a cleanup. A helper is reasonable later, but it moves code around and adds a new name, while this pass only aims to remove noise without changing the shape of the class. Inlining keeps each handler self-contained and easy to check against what it did before.

On edge cases, the inlined chain behaves exactly like the two-line form. If title_fr fails to resolve in the current layout, findViewById returns null and the call fails with a null view. That happens the same way whether the reference goes through a local or not. The existing comment about that id needing to resolve is still accurate, so I leave it as is. Exceptions from startActivity also propagate just as before. Button3 and the plain link buttons remain unwrapped, and the Facebook handler still catches the failure and falls back to its catch block.

The same tidy-up belongs in the neighbouring classes so the codebase stays consistent. In CardSelection the value and suit handlers use an identical pattern with a local view1 for the step1_layout lookup, and that collapses the same way. In onCreate there, screen_height is read from metrics but apparently never used, so it can go, while screen_width stays. In ViewPagerFragment and AllFacesFragment, the (ViewGroup) cast on the inflate result is probably redundant, assuming rootView is declared as a View there. That declaration still needs a look before I drop the cast, so the code keeps compiling.

No test should see a difference. A manual or instrumented check should confirm the following. Each main-screen button still plays haptic feedback without crashing. The first button opens CardSelection with no transition animation. The web and market buttons open the same addresses. The Facebook button still reaches its fallback when no app handles the fb scheme. In CardSelection, choosing a value and then a suit should still launch PlayingCards with the same extra.